The consent-flow code in our ad layer is hard to follow because its names mislead. The static entry point called "show" only loads the form into a web view. The two failure listeners are named so that you cannot tell the consent-info update failure from the form load failure. Raw numeric literals stand in for transparency and full-screen layout. The ask is to clean this up so readers can trust the names, with no change in behavior.

Right now `AdManager.showConsentForm` builds a `ConsentDialogListener` and a `ConsentFormListener` and loads the form spec. It creates the web view, sets its background with `setBackgroundColor(0)`, enables JavaScript and attaches the listeners. Showing the form is the dialog listener's job. So "show" is the wrong verb, and `loadConsentForm` says what the function does. `ConsentFormListener` implements `OnConsentFormLoadFailureListener`, so I'm renaming it `ConsentFormLoadFailure`. `ConsentLoadFailure` implements `OnConsentInfoUpdateFailureListener`, so it becomes `ConsentInfoUpdateFailure`. That way each name matches the callback it handles. I'm keeping the existing class structure and not folding these into lambdas, because the smallest change keeps this a pure rename.

The literals get named constants. `0` becomes `Color.TRANSPARENT`, which has the same value. In the dialog listener, `-1` becomes `ViewGroup.LayoutParams.MATCH_PARENT`, which is also the same value, and `ColorDrawable(0)` becomes `ColorDrawable(Color.TRANSPARENT)`. Callers need updating: `ConsentCheckAction` and the dismiss handler in `ConsentDialogListener` both call the static function, and `requestConsentInfoUpdate` passes the renamed failure listener. Other call sites may exist in files I haven't checked yet, so I'll search the project for the old names. Tests should pin down that behavior stays the same. An info-update failure and a form-load failure should each still invoke `onDone`. Dismissing the form should reload it and then invoke `onDone`. The web view and the dialog window should stay transparent, and the window should still fill the screen.